The rules list screen's loading callbacks copy `arrItems` into a throwaway local variable before handing it to the adapter. The error callback's parameter is named `errorMessage` even though it is a `Throwable`. Both make the code read as if a copy or a message were involved. I want the code to say plainly what it does, with behaviour unchanged.

In `RulesHotSummerActivity` there are three places that attach the list: the `onError` callback, the successful-data branch, and the branch where there is no usable data. Each assigns `arrItems` to a local `List<RulesHotSummerObject> objects` and passes that to `adapter.addAllDataObject`, then sets the adapter on `itemsView`. The local is only another reference to the same list, not a copy, so a reader could wrongly assume the adapter gets a snapshot. Passing `arrItems` directly makes it clear the adapter receives that list itself. I'm renaming `errorMessage` to `error` because it is a `Throwable` and we call `printStackTrace` on it, not read a message.

This is the same cleanup as in the neighbouring fragments, where `temp` and `demoList` aliases are inlined, so I'm keeping the style consistent. Nothing about ordering or which branches attach the adapter changes, and the toast branch stays as is. There is no new behaviour to test. Any check only needs to confirm that rows still appear after success and that the list still attaches, empty, on first-load failure.